When a flash such as 两只老虎 (ID 1301) is downloaded and then read back from the local databases, its download URL comes back equal to its play URL. It should be the list's download address. That address is needed to tell where the file was fetched from.

The cursor-to-model code in DatabaseUtil, MyFlashDbUtil and FlashDbUtil reads the model from the database row. It calls setFlash_Download_URL with the value of the FLASH_PLAY_URL column, not FLASH_DOWNLOAD_URL. So a stored download address may be written correctly, but it is never read back. For a downloaded item the play URL is probably a local file:// path, and that path is what callers get as the download URL. The fix is to read FLASH_DOWNLOAD_URL in every one of these copies. Patching a single method would leave the other lookups wrong, so each duplicated block has to change.

Tests should fix the exact value. In ManagerTest, after the remembered-answer download of 1301, getFlashDataByFlashID should return "http://apiserver.example/files/swf/lzlh.swf". The test should also show that this is the list's download address and not its play address. PlayerDownloadTest should assert the same value on the downloaded model, alongside the existing checks that the local files exist.